When a poll or post is published, the settings panel's "allow comments" and "post anonymously" switches never reach the server. Posts always go out with default behaviour whatever the user picked. The publish request should carry both choices so the server stores them.

Right now the editor's view model holds allowedComment and anonymousPost. Those values come from the settings panel switches. But PostParams has no place to keep them, and PublishPollRequest has no field for them. So the poll body sends circleId, topicIds, draftId and aigcType, and nothing about comments or anonymity. The same goes for the generic body built in PostRequestMapper. The server therefore falls back to its own defaults. I'm adding two fields to PublishPollRequest, allowComment and anonymous, named the way the server probably expects them. Their defaults are true and false, so every caller that doesn't set them keeps today's behaviour.

Other places need to change as well. PostParams gets matching vars. The view model copies its switch state into postParams when it builds the params. PostRequestMapper writes both values into the JSON map and into the poll request. The settings panel test should publish a post with comments off and anonymity on, then check that the server's stored thread has anonymous set and allowComment cleared.